In EncryptOperation and DecryptOperation, the field that holds the result callback has a numbered name (callback4, callback5). It says nothing about its role and is easy to mix up with the handler callback passed to the parent. Each field should be named after the callback it holds, so the code reads clearly.

EncryptOperation stores two callbacks. One, authHandlerCallback, goes to IdentifyOperation through super. The other, encryptCallback, is kept in a field called callback4, and doCipher hands it the packed blob through onEncrypted. DecryptOperation does the same thing with callback5 and onDecrypted. The numbered names are unclear and do not match the constructor parameters. Anyone reading doCipher has to trace back to the constructor to learn which callback receives the result.

I am renaming each field to match its constructor parameter, encryptCallback and decryptCallback. That makes the assignment this.encryptCallback = encryptCallback, which is idiomatic. I could also rename handler4 and handler5, but I am leaving them for now to keep this change small. The fields are package-private, so other classes in the package may read them, and I still need to search for any other reference before renaming. Behaviour does not change, so the existing encrypt and decrypt round-trip tests only need to keep passing.